The lockscreen content preloader treats the fetched configuration as untyped data and casts it before reading the layout variant. If the repository ever returns something else, this fails at runtime with a ClassCastException. The configuration result should be typed so the compiler checks it and no cast is needed.

Right now `preload()` calls `lockscreenConfigRepository.fetchLockScreenConfiguration()`. On `DomainResult.Success` it casts `config.data` to `LockScreenConfigurationModel` to read `layoutVariant`, and a comment in the code admits the cast throws if the data is some other type. So the result the repository hands back probably does not carry the model type. The cast hides that gap and turns a typing mistake into a runtime crash in a background preload. I could wrap the read in a safe cast with a fallback, but that would only cover up the mismatch. Instead I want `fetchLockScreenConfiguration` to declare a result of `DomainResult<LockScreenConfigurationModel>`, so that `config.data.layoutVariant` resolves directly.

That means the repository interface and its implementation have to change. Other callers of that method probably need a look too, since any of them that cast will now have a redundant cast. Once the cast is gone the model import here is unused, so it goes as well. The branches on `LayoutVariantModel` stay the same. A test should stub the repository with a success result and check that each variant drives its processor. `DEFAULT`, for example, should call `defaultContentMixProcessor.getInitialScreens()`.